The four request-building methods in FollowersFragment, which fetch followers and followings for the current user and for another user, each put their request in a local variable named `Object`. That name looks like a type, shadows `java.lang.Object` by appearance, and does not say what the value is for. It confuses readers and some static analysis tools. The variable should have a descriptive lowercase name in all four places. Behaviour must not change: the same request fields are set from the same sources, and the same manager calls are made with the same handlers.

Each of the four fetch methods in FollowersFragment builds a `UserPeopleHandler` with either `GETFOLLOWERS` or `GETFOLLOWINGS`. It then creates a `UserIDWithExtraRequestObject` in a local named `Object`, fills `UserID` and `LastID`, and passes it to `UserManager.sharedInstance().GetFollowers` or `GetFollowings`. The two current-user variants take `UserID` from `CommonUtilities.GetCurrentUserID()`. The `GetFollowingsFoUser` and `GetFollowersFoUser` variants use `RandomUserID` and also set `isRequesting = true` before the call. Nothing here is functionally wrong. The trouble is readability: a capitalised local called `Object` reads like the class `java.lang.Object`, and `Object.UserID = ...` looks at a glance like static field access.

I'm choosing `request`. It describes the role of the value, it's short, and it matches the type's `RequestObject` suffix without repeating it. I also considered pulling the four near-identical blocks into one helper that takes the user ID and a followers/followings flag. That would change the structure and the order of the `isRequesting` assignment in two of the methods, which is more than a naming cleanup should do, so I'm leaving the methods separate.

The edge cases are all about not changing anything by accident. In the two "FoUser" methods, `isRequesting = true` must stay after the fields are populated and before the manager call, exactly where it is now. Each method must keep the same handler constant and the same `GetFollowers` or `GetFollowings` call, since these are easy to cross when editing similar blocks side by side. The rename is local to each method body, so nothing outside needs to change. The method signatures, the unusual `FoUser` spelling and the field names on the request class stay as they are. `_LastID` remains the source of `LastID` in all four.

This is a pure rename, so a new test adds little beyond confirming that it compiles. If the fragment already has tests around these fetches, they should still pass. If I want something pinned down, it's that each method passes a request whose `UserID` matches the expected source, current user or `RandomUserID`, with `LastID` equal to `_LastID`, to the correct manager method. For the "FoUser" paths, `isRequesting` should be true by the time the call is made.